The login flow's handling of the ThreeDSCheckNeededError response no longer builds with the current error model: BaseError is constructed with a `description` argument it does not accept. Login needs to compile again and still pass the server's message on to the 3DS-check error state.

In two places in LoginViewModel, the code parses the failed HTTP response with parseError and checks whether the inner error code is "ThreeDSCheckNeededError". If it is, it wraps the server message in an ErrorResponse whose BaseError has type ThreeDSCheckNeeded, then hands that to the state machine as a ReceivedError event. Both places pass the message through a `description` parameter. BaseError's constructor probably now names that field `message`, so the call no longer matches. The fix is to rename the argument to `message` at both sites. I am not adding a mapping layer or restoring the old name. The `!!` assertions stay, since the matching code guarantees both the outer and inner error are non-null.

The free function parseError(response), marked with JvmName "parseErrorOf", forwards to the HttpResponse extension. This probably keeps the `parseError(e.response)` call style working. I still need to check that anything reading this field off BaseError, such as the UI that shows 3DS prompts, uses `message` too. A test should mock a ThreeDSCheckNeededError response and assert that the ReceivedError event carries type ThreeDSCheckNeeded and the server's message text.